The room member event handler, and several other classes across the app and SDK, do their parameter null checks and null-safe equality comparisons through helpers on androidx.multidex's ZipUtil. That class belongs to the multidex zip support library, so the dependency is misleading to readers and ties basic null-checking and equality to an unrelated library. I want these checks to come from the standard Kotlin runtime helpers instead. Behaviour must not change: null arguments are still rejected with the parameter's name, and equality comparisons still treat two nulls as equal.

Right now SqlRoomMemberEventHandler imports androidx.multidex.ZipUtil and calls two static methods on it. The constructor uses ZipUtil.checkNotNullParameter for myUserId, roomMemberColorCache and ambiguousDisplayNameCache, and handle() uses it for stores and roomId. The handler also calls ZipUtil.areEqual in four places. The first checks that the event type is "m.room.member". The second, on initial sync, skips the user upsert for our own user ID. The third decides whether a member's colour Optional actually changed. The fourth decides whether the display name changed, which is what drops the room's entries from the ambiguous display name cache.

None of that has anything to do with zip files or multidex. Why those helpers sit on ZipUtil is unclear, but the name tells a reader nothing about what the calls do. It also makes this SDK class depend on a packaging library for the most basic Kotlin-style contracts. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String) and areEqual(Object, Object) under exactly these names and signatures. So I can switch the import and the call sites one for one, with no new helper of our own.

I considered a few alternatives. Objects.requireNonNull and Objects.equals would work, but requireNonNull takes a message rather than a parameter name, so the error text would change. Writing a small project-local utility would only add one more non-obvious class. Intrinsics matches what Kotlin code generates, and it keeps the parameter-name convention that the existing messages use.

The edge cases are mostly about nulls in areEqual. The display-name comment says two null names count as equal and drop nothing, so I rely on Intrinsics.areEqual returning true for null/null and false for null against a non-null value. The colour branch is guarded first by "oldColorValue != null || colorPreference != null". After that, areEqual compares the cached Optional with newColorValue, which needs a null-safe comparison that still delegates to equals. The "m.room.member" comparison must still tolerate a null event.type. For checkNotNullParameter, I need to confirm that the exception type and message ZipUtil produced match what Intrinsics throws, which is probably a NullPointerException naming the parameter. I also need to check that nothing in tests or callers catches a more specific type.

This isn't confined to one class. The same ZipUtil import and calls appear in ImagePackDiskCache.Entry, ImagePackEditArgs, AccountSwitcherEntry, SeedJoinedRoomHistoryTask$Params and RequireActiveMembershipAction$ChangeRoom, and there are probably more. I'll replace them all in one sweep, then search for remaining ZipUtil.checkNotNullParameter and ZipUtil.areEqual references. The goal is to leave none behind, so ZipUtil is used only for anything genuinely multidex-related. Every module that touches these files also needs the Kotlin stdlib on its classpath; that is almost certainly already true, but I'll verify it.

Tests should lock in the unchanged behaviour. Constructing the handler with a null myUserId should throw, and the message should name "myUserId". Calling handle() with a null roomId should likewise throw naming "roomId". A member event where the existing and new display names are both null should leave the ambiguous display name cache untouched. A real name change should remove the room from both membersUnknown and cache. Repeating an identical colour preference should not store anything or advance the counter. On initial sync, our own user ID should never be upserted. The equals tests for the data classes above should cover both null and non-null fields.